In applySelection, the loops over beans cast the collection to ArrayList<SelectBean> first. The same pattern appears in the image preview listener's adapter.images. These casts break if the collection is ever a different List type, and they add noise. The loops should iterate the collections directly, with unchanged behavior.

Both loops in applySelection iterate `(ArrayList<SelectBean>) beans`. The first handles an empty selectedIds by selecting beans whose default status is 1. The second marks beans whose id matches an entry in selectedIds. The cast only makes sense if beans is declared as something looser or raw. Iterating beans directly needs beans to already be typed as a collection of SelectBean, so I need to check that field's declaration. If it is raw or an untyped List, I tighten it there rather than keep the cast. The image preview listener has the same issue: its comment warns that the cast fails unless adapter.images is an ArrayList. Since it assigns to an ArrayList<ImageInfo>, adapter.images is probably typed ArrayList<ImageInfo>, which is also worth confirming.

I am not changing the loop bodies. Beans outside selectedIds still keep their previous state, and the comparison `bean.getId() == selectedId` stays as it is. A test should check both branches: an empty selection falls back to the default status, and a non-empty selection selects the matches while leaving the other beans unchanged.